The XML parsers read and write chart element properties using bare integer IDs. For example, the axis parser passes 237, 247, 246, 267, 258 and 259 to the property interface. Nothing at the call site says which property each number means, so reading the code means looking up a table elsewhere. A mistyped number would set the wrong property without any error. The axis parser and its sibling parsers should refer to these properties by readable names. Parsing and serialising must behave exactly as they do today, including every attribute name and value that is written.

Today the axis parser talks to the axis object through `PropertyInterface` using plain integers. On load, a non-empty `visible` attribute sets property 237. The threshold, read from `thresh` or failing that `threshold`, sets 247. `reverse` sets 246. A true `rotated` stores an integer 4 into 267. `viewMin` and `viewMax` set 258 and 259, and then `applyPropertyChanges` runs. On save, the same IDs are used with `hasUserSetValue` and `getPropertyValue` to write `visible`, `threshold`, `reverse` and `rotated`. The user min and max are read back and written as `viewMin` and `viewMax` only when they are numbers and not NaN. The logic is fine. The problem is that the numbers carry no meaning, and each one appears in two unrelated places that have to agree.

My plan is to replace each literal with a named constant on `AxisPropertyInterface`: `AXIS_VISIBLE`, `AXIS_THRESHOLD`, `AXIS_REVERSE_CURRENT`, `AXIS_COLLISION_RESOLUTION_POLICY`, `AXIS_USER_SET_MIN` and `AXIS_USER_SET_MAX`. I'll check that each constant's value is exactly the literal it replaces. If any of them differs, saved documents would stop round-tripping, and nothing would complain. Those names also clear up two things the numbers hid. `rotated` really sets a collision-resolution policy. And the `reverse` flag is the "current" reverse setting, not some other reverse property.

I could have declared private static finals inside the parser. That would only move the magic numbers into a second copy that can drift from the owning interface. Using the interface that belongs to the axis properties keeps one source of truth. The same reasoning covers the bar parsers, which use `BarPropertyInterface` for the range, label, group display, response stat and threshold IDs. It covers the style attribute lookups too, which move to `StyleElementPropertyInterface`, and the component parser, which uses `GraphPropertyInterface` for the applet context and create-legends flags. I'll do them together so the parsers stay consistent.

Some things stay exactly as they are. The policy value 4 that `rotated="true"` writes remains a literal. So does the check for 4 or 5 when saving, along with the known lossy round trip where a stored 5 comes back as 4. Those are property values, not property IDs, and naming them is a separate question. The NaN check for user min and max is unchanged, and so are the `instanceof PropertyInterface` guards. The `reverse`, `rotated`, `viewMin` and `viewMax` branches still cast without that guard, as they do now. I'm keeping the `new Boolean`, `new Double` and `new Integer` wrappers as they are, so the change stays purely about naming.

Beyond the parsers, the constants have to exist on the interfaces with matching values. For the axis side I still need to confirm each one, and also that `AxisPropertyInterface` is reachable from this package. Any comments that mention raw IDs, like the bar parser's notes about 19009 and 19010, may now read oddly next to named constants. Updating them is optional, but worth a look. Other places in the project that still pass these raw numbers should probably get the same treatment later. I won't assume that's done here.

A test should pin down that behaviour is unchanged. It should parse an axis element carrying `visible`, `threshold`, `reverse`, `rotated="true"`, `viewMin` and `viewMax`. Then it should assert that the right property values were set and that writing the element back gives the same attributes. It should also cover the fallback from `thresh` to `threshold`, a `rotated="false"` that leaves the policy untouched, and a NaN user minimum that produces no `viewMin`. A small check that each new constant equals its old literal would catch a mismatched value directly.